When a shopper taps "add to cart" on a goods detail page for an item that has been taken off the shelf in the meantime, the app still says "添加成功" and bumps the added-count notice. Instead it should show the server's error and leave the count untouched.

In DistrictGoodsDetilActivity the handler's case 4 dismisses the progress dialog and then unconditionally toasts "添加成功". It also adds the quantity from nums to addnumber, without looking at the server's reply. So a reply with Result false, such as one for goods removed from sale since the page opened, is treated as a success, and the tv_notice counter claims the item was added. The fix is to parse msg.obj as JSON first. If Result is false, toast its ErrorMessage and break out before touching addnumber or the notice. I'll trust the server's message rather than inventing local text, so other failure reasons surface correctly too.

The test goes in GoodsDetailTest. It opens the detail page for goods 8 as the owner, then deletes that row from the fake server's goods table. Next it taps district_add_shoppingcart and expects the toast "不存在该商品，或商品已经下架". It also expects tv_notice to stay INVISIBLE.